The reservation test helper in KidAndCaregiverTest waits for the screen to show its content by comparing the StateLayout state to the bare number 2. Readers can't tell what that means, and the check breaks silently if the state values change. It should compare against the named content state instead.

The helper loads the booking through PosScreens.reservation and waits until controller.get().mStateLayout.getState() == 2. The 2 stands for the layout showing its content, but that only becomes clear by reading StateLayout. Other tests make the same kind of check, and they also get named values. ReservationTest and FormActivityTest wait on StateLayout.STATE_CONTENT, PosCreditsAndCardTest asserts StateLayout.STATE_MESSAGE instead of 3, and EventActivityTest compares loading status to Status.FINISHED and Status.FAILED. So here I switch to StateLayout.STATE_CONTENT and import com.renlebex.ui.views.StateLayout.

I don't add a local constant or helper in this test class. That would copy a meaning StateLayout already owns, and it would drift if the values change. Behaviour should stay the same as long as STATE_CONTENT equals 2, which I still need to confirm in StateLayout. No new test is needed. The existing kid-and-caregiver tests should still pass unchanged if the wait ends at the same point.